When the reading settings dialog opens over the native reader, most of its controls do nothing to the book on screen. The native reader has no Readium preferences editor, so changes to font size, spacing, margins, justification, page-turn animation, colour theme, preset or custom backgrounds, font colour, the chosen font, tap-to-turn, one-handed mode and first-line indent never reach the native engine and are not stored for it. The same dialog should drive the native reader fully, with each change applied live and kept, just as it already works for the Readium-based readers.

Today SettingDialogText relays only two things from its main panel. A line-spacing index goes out through onLineSpacingIndexChanged, and a page-turn mode goes out through onPageModeChanged as a plain "is scroll" boolean. Everything else the main panel and its sub-panels do, they do by writing into the Readium preferences editor. The native reader (NativeReaderFragment) has no such editor. So when that dialog is opened from it, a slider in SpacingSettingFragment, a switch in ReaderMoreSettingsFragment or a colour picked in FontColorFragment has nowhere to go. The dialog has to carry these changes out to its host as callbacks that the host can apply to the native engine and persist.

I'll give the dialog a nativeMode flag and a setter for each kind of change: page animation by mode name, font size with its scale, line, paragraph and letter spacing, margins, justify, the resolved colour theme with its text, background and header/footer colours, font colour apply/preview/auto/cancel, the font path, tap-to-turn, one-handed mode, first-line indent plus a suspend loader for its current value, and the preset and custom background preview, apply and cancel events. One alternative is to give the native reader an editor-like adapter so the panels don't change. I'd rather not: the units differ (the engine wants dp and em, not Readium factors), and explicit callbacks keep the Readium path exactly as it is. The main panel's existing hooks just fan out to both the old and the new callbacks. Line spacing goes to both index listeners. Page-turn mode still sends the scroll boolean and now also sends the full mode name. Sub-panels are wired in showPanel through a single wireNativePanel function that switches on the panel type and returns at once when nativeMode is off, so Readium readers get unwired panels as before.

The chosen font is the awkward one. Font selection goes through readerViewModel.fontSelectionUseCase rather than a panel callback, so I'll collect getSelectedFontState() in the view lifecycle scope and forward each fontPath. I'll use drop(1) so that opening the dialog doesn't resend the font already in use. A null font is skipped.

SpacingSettingFragment needs native hooks that take over from edit() when they are set. Each hook gets the value converted into the engine's unit: line spacing as value*10/1.25 rounded, paragraph spacing as value*16 dp, letter spacing as a float in em, margins as value*20 dp. Word spacing and reset still go only through the editor, which is probably fine for now but deserves a look. GestureSelectionFragment will read its native state from ReaderPreference.getNativeClickToPage and getNativeOneHandedMode. NativeReaderFragment must call setNativeMode(true) and register all these callbacks. That wiring, and the ReaderPreference helpers it relies on, still need checking on the host side.

There are edge cases. Panels restored by the fragment manager after a configuration change don't pass through showPanel, so they come back unwired. The main panel is only built when the container is empty, so its callbacks are also lost on recreation. The callbacks are plain nullable fields, so the host has to set them again each time. Note too that the panel wiring happens before the transaction commits, which is fine because it only assigns lambdas.

A test should check that with nativeMode on, moving each spacing slider fires the matching native callback with the converted integer or float and never touches the editor. With nativeMode off, the editor path must run unchanged. It should also check that the first font emission is dropped and a later selection forwards its path, and that page-turn mode still sends the boolean alongside the name.